The chapter-end charge view's card click listener no longer matches the callbacks that the ItemBinder interface now declares. The overrides are named for an exposed/bound pair, so this code likely fails to compile or never receives the calls. Card exposure and click handling should fire again.

In ChapterEndChargeView, the anonymous ItemBinder passed to cardHelper.setClickListener overrides onItemExposed and onItemBound. The first reads the CardInfo from the AsyncViewStubHolder and returns early when it is null. The second reads the card data and, when chapterView is non-null, calls cardHelper.getPosition. The binder interface has probably been reshaped into an expose/click pair. If so, these @Override methods match nothing and the class stops compiling. Even without @Override, the callbacks would never run. The body of the second method is click handling, not binding, so onItemClick is the right name for it. onItemExposed becomes onItemExpose.

I keep the method bodies as they are and only rename them to the interface's current names. I should check for other ItemBinder implementers across the project, since they probably need the same rename. A test should check two things: exposing a card reaches the expose path and still skips null data, and tapping a card runs the click path guarded by chapterView.